The workout status class (its today's-workout and all-workouts-passed variants) depends on helpers with unclear names, kotlin.jvm.c.k_2 and g_2, rather than the standard Kotlin runtime helpers for null-checking parameters, comparing values and marking the default constructor. These names are hard to read and probably do not match the Kotlin runtime the project builds against. The class should use the ordinary runtime API, so it is readable and builds cleanly. Construction checks, equality and the status types' public shape must stay exactly as they are.

WorkoutStatus has a private no-argument constructor and a public one that takes a marker argument. The marker is ignored, and the nested subclasses pass null to it. WorkoutForToday checks programName and workout with k_2.e, and AllWorkoutsPassed checks programName the same way. Their equals methods compare fields with k_2.a. For WorkoutForToday that means programName, workout and the isFirst flag; for AllWorkoutsPassed it is only programName. From how they are used, k_2.e is a non-null parameter check that carries the parameter name, k_2.a is a null-tolerant equality test, and g_2 is the marker type. The unclear names hide that and probably leave the class tied to types the real runtime lacks.

I will switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and type the constructor parameter as DefaultConstructorMarker. The other route would be to write plain null checks and Objects.equals by hand. But the sibling model classes (GetWorkoutDetailsRequest, WorkoutDetails, Program, Workout) and the timer classes are moving to the same Intrinsics calls. Keeping the same helper everywhere keeps the exception type and message consistent across the models. The subclasses still pass null as the marker, so that call site stays as it is.

Edge cases: a null programName or workout must still fail at construction, with the parameter name in the message. A null field in equals cannot occur for the checked fields, but areEqual handles null anyway. Other files that still import the unclear helpers need the same change, and whatever else uses the marker constructor still needs a look. Tests should pin down three things. Constructing either variant with a null argument throws. Two WorkoutForToday values differing only in isFirst compare unequal. Two AllWorkoutsPassed values with the same programName compare equal.